The "my enterprises" list fragment casts its list request to pageAppInfoBean.Request every time it fills in paging and sends the query. The "my projects" fragment does the same. Both should work with the request as already typed, with no casts, while sending exactly the same paging query.

Today getMyEnterpriseListData casts listRequest.request to pageAppInfoBean.Request three times. It casts once to set pageNo, once to set pageSize to Constants.ROWS, and once to call toMap() for the post to "service-enterprise/pageAppMyEnterpriseInfo". The casts are needed because the declared type of that request field is broader than what this fragment actually puts in it. That is noisy. It also means a mismatch would only surface as a ClassCastException when the user pages, not when the code compiles. I could cache a single cast in a local variable, but that still leaves an unchecked assumption. I would rather have listRequest itself expose the request as pageAppInfoBean.Request, probably through a type parameter or a narrower declaration, and then access the fields directly.

The holder's declaration still needs a look to confirm it gets that typing. ConstructMyAllProjectFragement has the identical pattern in getMyProjectListData and should change the same way. Nothing else should change: the URL, the callback target, the activity and the false flag stay as they are. A test should pin down that the posted map still carries the current pageNo and pageSize equal to Constants.ROWS for both endpoints.